The comments in the ad response handlers say that an empty fetch URL or a response that is not valid JSON sends no failure callback. That no longer describes what the app sees, because the request timer reports the missing ad. The comments should say so, so nobody adds a second failure report.

In AdResponseHandler, if VSERV_AD_FETCH_URL is null or empty, the trackers stay stored and no fetch starts. If the JSON cannot be parsed, the catch block only prints the stack trace. The nested handler does the same when it hits a JSONException. All three comments say no failure callback follows. That reads as if the publisher never learns the ad is missing. As far as I understand, the request timer covers these paths and reports the missing ad when nothing arrives. I still need to confirm that the timer is armed before these branches run and is not cancelled on them.

One option is to fire a failure callback directly in each branch. I'm not doing that. If the timer also fires, the app probably gets two failure reports for one request. So I leave the behaviour alone and only correct the comments in both handlers.

A test should pin down the outcome. For an empty fetch URL, a malformed top-level response, and a malformed nested response, there should be exactly one failure report, coming from the timer, and no fetch should be attempted in the empty-URL case.